The token-handling code in AccountManager is hard to read. In the token parsing, the values read from "api_token" and "identity_token" are held in variables called userid and userid2, which suggests they are user IDs. Several observer branches and an error callback also create throwaway locals that are used once and then dropped. This is a readability cleanup: the names should match what the values are, and the single-use locals should go. Behaviour must stay exactly the same, including the cases where a cast or a null user throws.

In the token-parsing method, a JSONObject is built from the response. "api_token" is read into userid and "identity_token" into userid2 with optString. The method returns early only when both are empty, then writes both onto the current UserInfo and saves it with setUser(user, false). The names are wrong: a reader could easily think a user ID is being stored in the token fields. I'll rename them to apiToken and identityToken, which makes the early-return condition and the setter calls read correctly. This fits with the same sweep elsewhere, where LoginManager.setUser's flag becomes notifyChange.

The observer branches for AccountObservable, UserUpdateObservable and TokenObservable each cast arg to String into a local named data and pass it straight on. The exchangeToken onError callback likewise builds errorMsg only to hand it to AppLogger.log. I'll inline all of these. I'm keeping the casts as explicit (String) arg, so a non-String argument still throws ClassCastException at the same point. The branches stay separate ifs, and LoginManager.getInstance().isLoggedIn() still runs after handleLoginResponse. I won't touch the unhandled NullPointerException when getCurrentUser returns null, or the overwriting of a token with "" when only one is present. Those would be behaviour changes, not part of a rename.

Nothing outside this file depends on these locals, so no callers need to change. A test should pin down that a payload with both tokens sets both fields and saves without notifying. It should also check that a payload with one token overwrites the other with "", and that a payload with neither token leaves the user untouched.